Thumbnails that came out empty never get another try. If an earlier attempt leaves a zero-length file behind, the service treats that item as done and skips it, so the video shows a blank thumbnail for good. Empty or failed thumbnails should be regenerated on a later pass.

Right now the loop skips an item when its stored thumbnail equals the path built from `ServiceUtils.toFileName(item.getOldPath())` and `thumbnailFile.exists()` is true. The comment says this is deliberate: a zero-length file left by an earlier attempt still counts as done. That is the cause. Once an empty file exists, it blocks any retry. I'll change the test to `thumbnailFile.length() > 0`. `length()` returns 0 for a missing file as well, so this one check covers both "missing" and "empty", and no separate `exists()` call is needed.

Fixing the check alone isn't enough. When creation fails, the failure branch only logs a warning. Any file the failed attempt wrote, empty or possibly partial, would remain. I'll delete `thumbnailFile` in that branch, so a failure never leaves something the skip check could later accept. Deleting a file that was never created just returns false, which is harmless. The success path stays as it is.

A test should check two things. First, an item whose recorded thumbnail matches but whose file is zero length is processed again and sets `hasNewThumbnails`. Second, after a failed creation, no file remains at the thumbnail path.